In the company profile photo editor, the image picker's selection mode is set with a bare number, 2, in both places it opens the picker. That number says nothing about which mode it means. Readers should be able to see that multi-select is intended, without looking up the picker library's values.

The photo editor activity opens the picture selector in two places. The first is the main chooser, with preview, camera and zoom animation turned on. The second is a branch in what looks like a dialog handler that ends with forResult(PictureConfig.CHOOSE_REQUEST). Both call selectionMode(2). The activity already uses PictureConfig for the request code, so the library's named selection constants are easy to reach. One comment elsewhere in the project pairs the mode with PictureConfig.MULTIPLE or PictureConfig.SINGLE. That suggests 2 is meant as multiple selection. The maxSelectNum(maxSelectNum - selectList.size()) limit supports that reading too.

I'll replace the literal with PictureConfig.MULTIPLE at both call sites. I won't add a local constant, because the library already names the value. The behaviour stays the same only if MULTIPLE is defined as 2. I'll check that in the library before relying on it. The video editor and business card editor pass the same literal, so they should change at the same time to stay consistent. Since nothing changes at runtime, a test needs to cover just one thing: the picker still allows selecting several images up to the remaining limit.